The paging request in VideoListActivity passes a row of bare numbers: zeros, a -1, and the tag IDs 11271 and 11272. Nobody can tell what each argument means, and a change to one of these values would have to be hunted down by hand. The call should read clearly, with the same request sent to the server.

When the next page of videos loads, VideoListActivity builds a request from the content's championId and dataTypeId. It then passes five unnamed values (0, 0, -1, 0, 0), a null, an int array of 11271 and 11272, the page number currentPage + 1, and a page size of 30. The meaning of each position only comes from the parameter order of the request's constructor, which I still need to check. I will swap the literals for named constants in the project's Const class, which the activity does not import yet. The names would be detail-content default, language default, feature default, order-by newest, order direction ascending, and the gallery and learning tags.

The constants must keep exactly the values they replace, so the server receives the same request. In particular, the feature default must be -1 and the two order values must stay 0. I'll check that Const defines them with these values, or add them if it doesn't. I'll leave the null argument, the page arithmetic and the size of 30 as they are. A test could capture the outgoing request and assert it matches what the literals produced.